The API base URL is fixed in the dependency module, so the app and its tests can only reach the production backend. Developers need to point it at another server by setting the `talravia.api.url` system property, with the current URL kept as the default.

The module builds one shared Retrofit with a hard-coded `baseUrl` and a Gson converter that serializes nulls. A factory then gives each `RemoteDataSource` a fresh `ApiService` from that Retrofit. Because the URL is a literal, nothing outside the module can redirect calls. Reading it through `System.getProperty` with the present URL as the fallback keeps the default exactly as it is. It also lets a test or a JVM launch choose another host without new build variants or extra injection plumbing. One edge case is an override without a trailing "/". The module's own comment notes that Retrofit's builder then throws, so that value fails when the Retrofit is first resolved, not later.

`RemoteDataSource`'s constructor parameter is probably now named `apiService`, so the factory's named argument has to match. I still need to check that its other call sites agree. A test should confirm three things: the default URL is used when the property is unset, an override takes effect, and an override without a trailing slash is rejected.